On the forum's "my messages" tab and on a board's post list, pulling down to refresh can leave the spinner turning for good. When the server can't be reached, nothing tells the user the load failed. When the server answers without a list, for example after it restarts and no longer knows the session, the old rows stay on screen but tapping one may open the wrong post, or nothing at all. A failed refresh should end the spinner, show the usual "加载失败,请检查网络是否正常!" toast, and leave the visible rows working.

In BBSMessageListFragment, and the same way in BBSTypeListFragment, onPullDownToRefresh sets page to 1 and calls getList(), and that is all it does. The only thing that ends a refresh that never gets a response is failRunnable, which is posted on loadFailHandler and cancelled by onComplete in getList. The pull-down path never posts it. So when the server is down, nothing ever fires: no toast, and the pull-to-refresh header keeps its progress circle. I have not traced whether the first load posts failRunnable somewhere else. That path is not what I am fixing here.

The second failure is in the response parsing. On a JSONException the catch only prints the stack trace. Because page is 1, the response probably clears bbsMessageModels (or bbsModels) before it reaches the missing list. The adapter's list still holds the old rows, so the click handler indexes a list that no longer matches what is on screen. The spinner also stays, because nothing in that path completes the refresh.

The fix stays inside what each fragment already has. Pull-down posts failRunnable with the same 8 * 1000 delay, and onComplete still cancels it on any response. The catch copies madapter.list back into the model list and then runs failRunnable at once, so a bad reply ends the same way a timeout does. Both fragments get the same two changes. I update the doc comment on failRunnable to say it also runs on a parse failure. I choose to restore the model list from the adapter rather than move the clear to after a successful parse. The restore keeps the edit inside the catch and does not change the success path.

Posting a delayed runnable means it can outlive the fragment. So each fragment also removes failRunnable from loadFailHandler in onDestroy, so that a toast or a header update does not land on a dead view. One edge case remains: a timeout that fires while a slow response is still on its way. onComplete removes the callback, so the only overlap is a reply that arrives after the 8 seconds. The refresh has already been ended by then, which is acceptable.

For the tests, the setup in myMessagesPostsAndRepliesShowTheirs becomes a helper, postWithAComment. It creates the user's post, a reply of theirs to post 1, and another user's comment on the post, and it returns the post. Three tests can then share that setup. ForumTestUtil needs a way to tell whether a list is still refreshing. A new helper checks whether the progress circle in the list's pull-down header is visible. That is inside the PullToRefresh view, so it depends on that layout and is a little fragile.

The no-list test restarts TestServer so the session is gone, starts a refresh and waits until the list stops refreshing. It then taps row 0 and asserts that the started activity's "id" extra is the user's post id. That pins down both the ended spinner and the rows that still index correctly. The offline test stops the server, starts a refresh and idles the main looper for 9 seconds, past the 8-second delay. It expects the toast text and no refreshing. That test first loads the "bbs" tab, probably so its own first load has settled and cannot affect the toast. BBSTypeListActivityTest gets the matching offline test for the "all" board list.